The attribution and event-tracking code calls an SDK through opaque names like e_2 and h_2, with methods such as f, a and e. That makes it hard to read, check or maintain. Calls should go through the standard Adjust SDK classes and method names, with the same behaviour as today.

In the activity's onCreate, e_2.setAttributionListener stores the tracker name into DefineContDataClass.adjustTrackName_Str. Elsewhere, e_2.a() returns the adid, h_2 builds events, h_2.e sets revenue, h_2.a adds callback parameters and e_2.f tracks the event. From how they are used, these names probably match Adjust's getAdid, AdjustEvent, setRevenue, addCallbackParameter and trackEvent. I will switch every caller to com.adjust.sdk.Adjust and AdjustEvent. Wrapping the odd names would keep them in the code, so that is worse.

In this activity, the import o0.e_2 gives way to com.adjust.sdk.Adjust, and the listener call now goes through Adjust. The lambda and readLaunchLink stay as they are. BelraToGetDefineData, BelraToGenericTools and both test classes need the same renaming. The tests should still pin down that attribution feeds the adid and tracker name. They should also check that recharge tracks revenue in "BDT", that callback parameters carry player_id and login_type, and that malformed events track nothing.